The subtitle history detail screen's "copy translated" button handler is wired to an old callback type. It reaches into the fragment through `callback2.owner` and calls `copyText` directly. The row adapter is being moved to a listener interface, and this click handler has to work through that listener. Otherwise tapping the button would not compile against the new adapter.

Right now `ItemClickListener3.onClick` reads `holder.adapter.listener` as a `Callback2` and pulls `owner`, the `TranslationHistoryDetailFragment`, out of it. It checks the position against `fragment.entries` and calls `fragment.copyText(entry.translated, false)`. `SubtitleEntryAdapter` now exposes an `OnEntryActionListener` with `onCopyOriginal` and `onCopyTranslated`. Its `EntryHolder` gets an `adapter` field, so the handler should take the listener's type from there and stop depending on the fragment's internals.

The `PageClickListener` handler for the other button checks the bound position against the adapter's own `entries` and calls `onCopyOriginal`. I'll mirror that here and call `onCopyTranslated` with the entry.

The null-listener check and the out-of-range check both stay, because the position is captured at bind time and the list can shrink after that. Deciding whether copying translated text still passes `false` for the flag is now the fragment's job, and its listener implementation probably still needs a look to confirm that. A test should check three things: a stale position does nothing, a null listener does nothing, and a valid tap hands the right entry to `onCopyTranslated`.